The ping/speed result screen no longer builds against the rest of the project. It still points at a local quick-adapter class and two event-code holders, and it calls Glide, toast and window helpers by names that do not line up with the APIs the project now uses. I want the screen brought in line with those current APIs, so that it compiles and behaves as before. The loading GIF should still show with a placeholder, tapping a row should still re-test or show the "no network" toast, and reconnect and disconnect events should still drive the view.

Today the activity imports `adapter.QuickAdapter`, `constants.EventCodes` and `constants.NetworkEvents`. It wires its row click through `QuickAdapter.OnItemClickListener`. In `initView` it builds the loading GIF request with calls whose names are unclear: `.k(...)`, `.n()`, `.n(...)` and `DiskCacheStrategy.d`. It shows the offline message with `ToastHelper.show` and prepares the window with `WindowUtils.initWindow`. These references no longer match the library and helper APIs the project builds against, so each one has to be moved onto the real name. The behaviour has to stay the same.

For Glide, the intent reads clearly from the surrounding code. One call sets the `R.drawable.loading` placeholder, one asks for a GIF, and one loads `R.drawable.loading_anim`. So I map them to `placeholder`, `asGif` and `load`. For the cache strategy I pick `DiskCacheStrategy.RESOURCE`, which fits a bundled animated drawable. The adapter click listener moves to the BaseRecyclerViewAdapterHelper types: `OnItemClickListener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. That only works if `SpeedRecordAdapter` extends `BaseQuickAdapter`, so I still need to check that class. The toast call becomes `ToastHelper.showToast`, and the window setup becomes `WindowUtils.setupTranslucentStatus`. I should confirm those helpers take the same argument and do the same job as the old calls. I could write thin wrappers that keep the old names alive, but that would leave two vocabularies in the project. Pointing the activity straight at the current APIs is simpler.

The riskiest part is the EventBus handler. `onEvent(Integer)` compares the posted value with `equals`. One branch means "network connected": it restarts the ping test if nothing has loaded yet. The other means "state changed": it only reacts to a lost connection. I am switching these to `AppConstants.REQUEST_CODE_54` and `AppConstants.REQUEST_CODE_50`. Before relying on that, I need to check that whatever posts the network events uses those same constants and the same numeric values. If they are swapped or differ, reconnect would silently stop restarting the test. `equals` on a boxed Integer also depends on those constants being Integer-compatible. The comment about regaining connectivity still says NETWORK_CONNECTED. It is harmless, but it no longer matches a name in code.

Nothing else in the file should need to change. `NetworkUtils.isNetworkConnected` and `hasConnectedNetwork`, the handler message delay, the `initialLoaded` guard and the visibility toggles all stay the same. Other screens that used the old adapter or event holders may need the same treatment, but that is outside this file.

A test should pin down three things. First, posting the connected code while nothing has loaded shows `llPingLoad`, hides `llNotNetwork` and starts `pingHelper.startSpeedTest`. Second, posting the state-changed code while offline hides the results. Third, tapping a row with no network shows the not-connected string. Beyond that, the build compiling and the GIF actually animating on the result screen are the practical checks.